The OIDC integration test for GraphQL sends two kinds of request. Three checks use a shared query helper, but the trailing-slash check on "/graphql/" builds its own request with a different query body and no way to pass an Authorization header. All checks, trailing-slash or not, should send the same request, so that any difference in status comes from the path and the token alone.

Right now `query(String authorization)` always posts to "/graphql" with the `Jobs(id: "none")` query and adds an Authorization header only when one is given. The trailing-slash case in `graphqlAsksForATokenTheServerSigned` skips the helper and posts a different body, `{ Jobs { id } }`, to "/graphql/". That case still expects 401 with no token. But because the body differs, a 401 there compares less cleanly with the other checks. If a token ever has to be tested on the slash path, the whole request would have to be written out again.

I'll make the path the first parameter of `query` and route all four checks through it. Each check then sends the same body and header handling and changes only the path and the token. The expected statuses stay as they are: 401 for no token on "/graphql" and "/graphql/", 401 for a token from `OidcServers.otherPort`, and 200 with non-null `data.Jobs` for a token from `trustedPort`. `query` is package-private and static, so other callers may exist. I still need to check for any and update them to the new signature.